The training materials screen, which lists files and folders and lets users download, open and delete them, calls its libraries through short names that are unclear: single letters on the file downloader, the row text view, the alert dialog builder and the download task. Nobody can tell what each call does, and they probably do not resolve against the libraries' public APIs, so the screen is hard to maintain and may not build. Every call should use the libraries' readable names, and the screen's list updates and behaviour should stay exactly as they are.

Today the activity drives everything through calls whose names are unclear. In onDestroy it calls i() on the FileDownloader instance. In the row binding it calls G and E on stvFile with the file type's icon and the item name, and L and K with a string or a drawable id. The delete confirmation uses p, r and o inside the alert block and then b() on the result. Both download starts chain F(100) before setListener. None of these names says what it does, so I have to work out each one from what is passed in and where it is called.

Working from context gives a clear mapping. i() on the downloader, called while the screen is torn down, fits pausing all running tasks, so it becomes pauseAll(). G takes iconRes and E takes the item name, so they are the left icon and the centre text. L takes a size string, an empty string or the "downloaded" label, so it is the right text. K takes arrow, download and placeholder drawables, or 0, so it is the right icon. In the dialog, p gets the reminder message, r gets "cancel" and dismisses, o gets "delete" and removes the file, and b() shows the dialog. So they become message, negativeButton, positiveButton and show(). F(100) comes just before the listener, and pb.max is also 100, so it is setCallbackProgressTimes(100).

I could keep the odd names and put small aliases beside them. That would leave two vocabularies in the code for the same calls, and the next reader would still stumble over them. Calling the libraries by their own names fixes the readability problem where it starts. The other activities that use the same downloader and adapter get the same treatment, so the project ends up with one vocabulary. The list wrapper is part of this too. setData and addData on lastAdapterManager become notifyDataChange and notifyAddDataChange, because the other screens move their LastAdapterManager calls to those names as well. I still need to check that LastAdapterManager really exposes both with the same replace-or-append meaning.

Behaviour has to stay the same. setRightIcon(0) must still clear the icon in the Downloaded state. In the folder branch, setRightString("") must still blank the text before the arrow is set. The order of the state branches, the swipe lock and the place where downloadType resets only after a real delete all stay as they are. pauseAll still pauses every task in the downloader, not only this screen's tasks. That is what the old call did, and I am not changing the scope here. The progress math and its comment about a zero totalBytes are left alone as well.

Other code has to change with this. TrainFileDownloadActivity now refers to TrainingMaterialsActivity.catalogKey instead of Catalog_Key. The constant on this activity's companion probably needs the same rename, along with every use of it here. I should search for the old name across the project. Any other caller of setData or addData on the wrapper has to move over too.

A build is the first check: every renamed call must resolve. Beyond that, a test should confirm several things. A folder row shows the arrow and no right text. An undownloaded file shows the download icon and its formatted size. A downloading row shows the placeholder and a visible progress bar. A downloaded row shows the "downloaded" label, no icon, and swipe turned on. The delete dialog should show the message, a cancel button that only dismisses, and a delete button that removes the file and refreshes the row. Refreshing the list should replace its items, and loading more should append. Leaving the screen should pause any active download.